Several snackbars, including the "network unavailable" message in ProfileDelegate, are shown with a bare 0 as their duration. A reader can take that for "no time" or zero milliseconds. The intended long display time should be stated by name at every call site, without changing behaviour.

In ProfileDelegate, the network-failure callback builds a SnackbarBuilder. It sets background c3, text size 16 and dark text, then calls show(0, the network-unavailable title, null). The first argument is probably the duration handed on to Material's Snackbar, but I still need to check inside SnackbarBuilder that it goes straight through. In Material, Snackbar.LENGTH_LONG is 0, so these snackbars already stay up for the long duration. The literal just hides that. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. This keeps the value identical, whereas LENGTH_SHORT or LENGTH_INDEFINITE would change behaviour.

I could instead add a default-duration overload to SnackbarBuilder or change its signature. That touches the builder's API and every caller for no gain, so I'll keep the parameter and name the value. The same show(0, …) pattern appears in other call sites, such as ContactUsFragment, MyVoucherFragment, EditProfileFragment and the Asia Miles toasts, and they get the same fix. A test should confirm the builder still receives 0 (LENGTH_LONG) and that the message and null icon are unchanged.